When the transfer-service config is set locally because the remote values are not yet known, that local value currently wins for good. Once the local override exists, every later remote fetch is ignored for the start timestamp, the minimum app version code and the notification display interval, so remote control of the feature is lost for the rest of the listener's life. The wanted behaviour is that a valid remote value for a key is always used. The local value should only fill in a key whose remote value is unknown (negative), and -1 should be returned when neither exists.

Right now each of the three getters puts `localConfigUpdateWhileRemoteUnknown?.<field>` first in an elvis chain. Any non-null local value short-circuits before the remote config is consulted. The existing comment spells this out: nothing resets the local update to null, so later remote fetches never replace it. That is the bug. The local update is supposed to be a stopgap while the remote value is unknown, but it behaves as a permanent override.

I'll invert the priority per key instead of clearing `localConfigUpdateWhileRemoteUnknown` when a fetch arrives. Clearing the whole object would be wrong when only some keys come back known. It would also need an extra hook on the fetch path and state mutation in the listener. Deciding in each getter keeps the rule local and stateless. If the remote value is at least 0, it is used, with the existing conversions kept: seconds times 1000 for the timestamp, and hours times `SECONDS_IN_HOUR` truncated to a long for the interval. Otherwise the getter returns the local field if there is one, else -1. For the min version code, the remote value is already collapsed to -1 when negative, so I check `takeIf { it >= 0 }` before falling back to the local value. The timestamp comment needs rewriting to describe the new fallback. The interval comment's note that a local value is returned without a negative check still holds.

Edge cases: a remote value of exactly 0 counts as known and beats the local value. A negative local value is still passed through unchanged. Each key is decided on its own, so the timestamp can come from remote while the interval comes from local. Tests should cover these cases. First, with a local update set, a later known remote value wins in each getter. Second, a negative remote value falls back to the local value. Third, with neither present the getter returns -1. Fourth, a mixed case where one key's remote value is known and another's is not. The unit conversions also need checks, for example 1200 s becoming 1_200_000 ms and 1.5 h becoming 5400 s.